Several problems on the social media points screen need fixing. Scrolling to the bottom can fire the next-page request more than once, skipping pages or stacking loading dialogs. A failed request can leave paging stuck. Cancelling the remove-confirmation popup with back or an outside tap leaves the loading spinner up. The round-points popup always assumes 100 points per currency unit, even when the point rate differs. Rewards under 1 display as ".5" instead of "0.5". Point labels can break when translated text contains a percent sign.

The scroll listener on nsScroll measures how far the last child's bottom is from the viewport. When that distance is exactly 0 and the adapter has fewer items than total_count, it shows the loading dialog, increments pageNumber and calls setupSocialMediaEventsRequest. Nothing in that condition consults isLoading. Several scroll callbacks usually arrive while the view sits at the bottom, so the page number can advance several times before the first response comes back. The flag is also set only after the request call. I will gate the branch on !isLoading and set the flag before starting the request, so any re-entrant scroll event sees it at once.

Once the flag gates paging, every way out of the request has to clear it. Otherwise one failure blocks paging for good. The failure callback shows the exception dialog but leaves isLoading alone, so I will reset it there. The success path probably clears it already, but I still need to check that rather than assume it.

The remove-confirmation AlertDialog only dismisses the loading dialog from its negative button. Dismissing the alert with back or an outside tap skips that button, so the spinner stays up. I will add an OnCancelListener that calls Constant.dissmisLoadingDialog. Then every cancel path cleans up the same way the cancel button does.

In setupConversionRoundPointPopup the entered points are integer-divided by a literal 100. That matches only a rate of 0.01. I will divide by 1 / rate instead, using amountPerPoint passed through setupDecimal and converted to a double, and update the comment to match. A few cases need care. setupDecimal rounds to at most two fraction digits, so a rate below 0.005 may come out as 0. Then 1 / 0.0 is Infinity and the result is 0 rather than a crash. Rates like 0.03 give a non-integer divisor, and floating-point error could drop a unit at exact multiples. setupDecimal also runs through DecimalFormat, which uses the default locale. A comma decimal separator would make toDouble fail, so I want to check how the app handles that locale.

The pattern "#.##" prints values under 1 without a leading zero, as ".5" or ".01". That looks wrong in the reward labels. I will switch to "0.##" and keep the min/max fraction digits as they are. This also gives the divisor computation a conventional string to parse. Separately, tvPossibleReward, tvConvertedReward and tvWonPrize pass an already interpolated string into String.format. Any '%' in the localized text would be read as a format specifier and could throw. Plain string templates are enough there. I am leaving the other String.format calls alone for now.

Tests should cover several things. Repeated bottom-scroll events while a page is in flight should issue only one request and advance pageNumber only once. After a failed request, scrolling should be able to page again. Cancelling the remove popup by back press should hide the loading dialog. The round-points popup should give 200 rounded for 250 at rate 0.01, and should scale correctly for other rates such as 0.1. setupDecimal should print "0.5" for one half and "1" for one. A language string containing '%' should render as-is in the point labels.